The Dagger component that builds the Firebase Performance object refers to its types and helpers by short, unclear names such as f_2, c_2, e_2, s7.a_2, we.b_2 and q7.g_2, instead of the public Firebase, Firebase Performance and Dagger APIs it uses. That makes the wiring hard to read and hard to check against the libraries, and it does not line up with the other DI classes being moved to real library names. The class should refer to the actual library types and helper calls by their real names. Its construction order and its behaviour should not change.

The component has a Builder that takes one module, checks it is not null, and in build() confirms the module was set before it calls the private constructor. The constructor calls initialize(), which fills seven provider fields from per-binding factories on that module: the app, the remote config component provider, installations, the transport factory provider, the remote config manager, the config resolver and the session manager. It then builds the performance provider from all of them, wrapped once in a caching helper, and getPerformance() returns that provider's get(). The logic is sound. What is wrong is that almost every type and call has a name that tells a reader nothing.

I can tie each opaque name to its real type through the provider it feeds. f_2 is FirebaseApp, c_2 is RemoteConfigComponent, e_2 is FirebaseInstallationsApi, i_2 is TransportFactory, h7.b_2 is com.google.firebase.inject.Provider, and the config a_2 is ConfigResolver. The module is FirebasePerformanceModule, and each s7 factory becomes the FirebasePerformanceModule_Provides…Factory whose create() matches its field. The helpers become Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and FirebasePerformance_Factory.create. The Javadoc and the inline comment name these same things, so they have to be renamed too, or they would point at names that no longer exist.

There are two Provider types here. The fields are javax.inject.Provider, and the remote config and transport bindings wrap com.google.firebase.inject.Provider, so I cannot import both by their short name. I keep the javax one fully qualified, as it is now, and write the Firebase one out in full as well. It would be tidier to import everything, but with the clash that either fails or hides which Provider is meant. I import the short names that cause no clash, such as the three factories used in the middle of initialize(). The rest stay fully qualified, which keeps the import block small.

The order must stay exactly as it is. The comment above initialize() says each field has to be assigned before FirebasePerformance_Factory.create reads it, and a renaming is just the kind of edit that could quietly reorder lines. The local sessionManagerFactory is still assigned to sessionManagerProvider and passed straight into the performance factory. Only the performance provider is wrapped in DoubleCheck. The others keep whatever their factories return, so I must not wrap them by mistake while renaming. Null handling also stays the same: module(null) fails in checkNotNull, and build() without module() fails in checkBuilderRequirement, probably with an IllegalStateException, though I should confirm that against the Dagger version in use.

This matches the other DI classes being moved at the same time. ContextFactory and RouteParamsFactory now implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I still need to check that PerformanceComponent declares getPerformance() with the FirebasePerformance return type, because the override has to match it. I also need to check that the module and factory classes exist under the package names I use.

A test should build the component with a module and check that getPerformance() returns the same instance on repeated calls, since DoubleCheck caches the result. It should check that build() without module() fails, and that module(null) fails at once. Most of all, it should compile against the real Firebase and Dagger artifacts, because compiling is the main proof that the new names are right.